In SubMenuPopup, every place that copies the parent's presenter callback has to cast it to MenuPresenterCallback, because the stored callback is typed too loosely. The callback should be typed precisely, so the code reads cleanly and the compiler catches a wrong callback instead of failing at runtime.

Both SubMenuPopup constructors assign parent.presenterCallback to this popup's own presenterCallback. They then cast the result to MenuPresenterCallback before handing it to the DropDownPopup, if one exists yet. The cast is only needed because the field's declared type is broader than what is actually stored there. The root fix is probably to narrow the type of presenterCallback in PopupMenuHelper, or wherever the field is declared, to MenuPresenterCallback. I prefer that to keeping the casts or adding a typed getter, because that way every reader and writer of the field gets checked.

Once the field is narrowed, the chained assignment yields a MenuPresenterCallback directly, so both sites become plain assignments. Behaviour stays the same, including the null check on popup. I still need to look at any other code that writes a different callback type into this field, and any setters whose parameter type must narrow too. A test should confirm that a SubMenuPopup built from a parent passes the parent's callback on to its drop-down when one exists.